The TD reload control has two bugs. The nationality check for transport means (ТД.55.8) is run against the whole declaration instead of the current transport means. The "only one tractor" rule (ТД.18.18) skips declarations dated exactly on the cutoff date. Both should be checked correctly.

Inside the loop over transport means, validateCountryFields is called with decl as the object to inspect for "transportMeansNationality". Every other check in that block works on the current transport element. So the nationality field is probably read from the declaration, where it doesn't belong, and the per-vehicle value is never validated. Passing transport instead makes ТД.55.8 look at the right element. I should still look at validateCountryFields to confirm it reads the field from whatever object it is given.

In the tractor rule, the condition initialDate.before(declDate) is strictly-after. A declaration dated exactly at initialDate with countTractor > 1 is never reported. The rule should apply from the cutoff onward, so I'm switching to !declDate.before(initialDate), which includes equality. The null guard on declDate stays. Tests should cover a declaration dated on the cutoff and one dated the day before, each with two tractors. They should also cover a transport means whose nationality is invalid while the declaration has none.